In the settings dialog, the check boxes flagged as marked (rows 9 and 12) still show up, with their caption in yellow, and they still toggle when tapped. Those rows should be left out completely: not drawn, not tappable, with the rows after them moving up into their places. Right now the dialog offers options that should not be there.

Today the check box's `paint` only bails out when `hidden` is set. A `marked` box therefore draws normally, and its caption gets a yellow colour (0xFFFFE000) in place of white. `handleEvent` ignores `marked` as well, so a tap flips `checked` on such a box. The wanted meaning of `marked` is "left out", not "highlighted". So I make `paint` return early when the box is hidden or marked, and I add `marked` to the early-return guard in `handleEvent`. The yellow caption branch goes away, leaving the grey/white choice driven only by `disabled`. I keep `marked` as its own field and don't reuse `hidden`, because other code probably reads `marked` for the settings rows. I note this in a comment on the field.

The box's own code does not move rows 10 onward into the places of rows 9 and 12. That still needs a look in the settings dialog's layout. A test should check that a marked box stays unchecked after a tap, and that the rows after 9 and 12 sit where those two would have been.